Saving the edited bitmap in the advanced editor sometimes misbehaves. The save progress dialog can close too early, the follow-up action can run twice, or an error dialog can appear for a save that was replaced by a newer one. The success or failure handling should react only to the save that was just started, and it should fire exactly once. Separately, each time the list's swipe gesture is set up again, another touch helper is attached to the same list, so swipe handling stacks up. Only one swipe handler should ever be active on the list.

Right now the save flow enqueues unique work "SAVE_BITMAP" with REPLACE and observes getWorkInfosForUniqueWorkLiveData with the activity as owner. The observer only looks at it[0] and is never removed. With REPLACE, the list for that unique name can include a cancelled earlier request, and element 0 need not be the request just enqueued. So a stale SUCCEEDED or FAILED entry can dismiss the new dialog and run callback early. Also, each save adds another observer that stays until the activity is destroyed. A later save therefore fires older callbacks and dialogs too, and the same observer can react more than once if the LiveData emits the terminal state again.

I'll match by id, using firstOrNull { it.id == saveRequest.id }, and return when the request isn't in the list yet. On SUCCEEDED or FAILED the observer removes itself before dismissing and calling back. That needs a real object implementing Observer so `this` refers to the observer; a lambda can't remove itself, which is why I'm importing androidx.lifecycle.Observer. I could observe getWorkInfoByIdLiveData instead, but staying with the unique-name LiveData keeps the change small. Filtering by id gives the same result. CANCELLED is still ignored, so a replaced request's observer stays registered until the activity is destroyed. That is acceptable for now but worth a later look.

For the swipe gesture, the setup method builds a new EnhancedItemTouchHelper every time it runs, and the old one is never detached. I'll keep the helper in a nullable field, detach the previous one with attachToRecyclerView(null), and then attach the new one. Tests should cover two quick saves in a row: only the second save's callback fires, and it fires exactly once. A failed save should show one error dialog. Running the swipe setup twice should leave one working swipe handler.